The audio player screen misbehaves in several everyday situations. When it is recreated, for example after rotation, it plays the track named in the launch intent again. When it stops before its pending bind to the player service completes, or after that service has died, the connection is not released and the screen may not reconnect on its next start. Pressing play before a playlist has loaded passes no list to the service. After a refresh reorders the tracks, the playing track's position in the list can be wrong. All of these should behave correctly.

Four separate faults sit in this activity. In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra whenever the intent is non-null. A recreated activity gets the same intent, so the track is queued to auto-play again. Reading it only when savedInstanceState is null limits it to a fresh start. In onStop, playerConnection is unbound only when serviceBound is true. A bind that was requested but has not connected yet, or whose service died, leaves bindRequested set and the connection held. Probably, onStart then believes a bind is already under way and never binds again. Testing serviceBound || bindRequested releases the connection and clears both flags.

The play click calls audioService.setPlaylist(playlist) even when the local playlist is still null. I guard that call so the service keeps whatever list it already has. The rest of the click stays as it is. The comments in the sibling screen say playback starts at index 0 when there is no playlist.

The subtle fault is in the restore after a refresh. The service's current index is kept if AudioItem.areEqual(servicePlaylist.getItem(restorePosition), audioService.getCurrentItem()) holds. That compares the service list with itself, so it is almost always true, and the old index is carried into a reordered newPlaylist where it points at a different track. The check has to look the index up in newPlaylist. When the item there does not match, the existing search by item and then by URL runs and finds the track's new place. I prefer this to dropping the shortcut, because an unchanged list still keeps its index cheaply.

The sibling Audio552653 screen needs the same four fixes. A test should start playing a track from a saved list, refresh into a list where that track sits at another index, and assert that the service playlist's current index follows the track. I also want tests for recreation without replay and for rebinding after a stop with a pending bind.